When the device is offline or the network call fails, fetching categories throws an exception instead of falling back to the bundled category file for the market. An unsuccessful HTTP response already falls back, and a network failure should behave the same way, so callers still receive categories.

Right now `GetCategoryResponseUseCase` calls `categoryRepository.getCategoryResponse` and then checks `response.isSuccessful`. A non-successful response takes the else branch, which reads the bundled category file for the market. But if the call itself throws, for example because the connection fails, the exception escapes before that check. The fallback is never reached. Retrofit-style calls signal transport failures with an `IOException`, so that is the case that slips through.

I'll wrap the repository call, together with the mapper call that builds its argument, in a try/catch for `IOException` and treat a caught exception as a null response. The condition then becomes "non-null and successful", so the existing else branch handles both cases and I don't need a second fallback path. I'm deliberately not catching every exception, so that mapping or programming errors still surface. One detail: a null cached entry is refetched on each call, so if the fallback yields null, every call retries the network. A test should stub the repository to throw an `IOException` and check that the fallback categories come back. It should also check that a successful response still returns its categories.